The activity-scoped Hilt component does not present itself as the injector type that three screens expect: the enterprise-update CloseActivity, the weather forecast screen and the weather warning detail screen. It implements a set of generic marker and holder interfaces instead (HiltActivityMarker, BaseActivityMarker, InjectorHolder, ActivityInjectorProvider, WeatherBindingComponent, WeatherComponentHolder), so these screens probably cannot get their injector from the component when they are created. The component should provide a proper per-screen injector for each of the three screens, in the same way it already does for the other activities, and the old generic markers should go.

Today ActivityComponentImpl carries a long list of per-screen component and injector interfaces, such as EditCustomPoiInjector, OnBoardingInjector and PickLocationMapInjector. Mixed into that list are six interfaces that do not follow the pattern: HiltActivityMarker, BaseActivityMarker, InjectorHolder, ActivityInjectorProvider, WeatherBindingComponent and WeatherComponentHolder. None of them names a specific screen. The CloseActivity from the enterpriseUpdate package and the two weather screens have no matching entry. When those activities ask the component for their injector, the lookup probably fails or lands on the wrong type.

The fix I want keeps to the existing convention. Each of the three screens gets its own injector interface, and the component implements all three. For CloseActivity I add a CloseActivityInjector with an injectCloseActivity(CloseActivity) method. The activity has no injected fields, so the override in the component has an empty body and carries a short comment saying so. The method still has to exist, because the activity probably calls it during injection. A missing method would break the generated contract, while an empty one is harmless.

The two weather screens need less. WeatherForecastActivityInjector in weather.binding and WeatherWarningDetailActivityInjector in weather2 are empty interfaces. Their doc comments say that HiltBaseActivity fills the screen's fields from the component itself. So the component only has to be an instance of these types and does not need an inject method for them. I considered keeping WeatherBindingComponent and WeatherComponentHolder and having the weather screens look those up. That would leave the weather screens as the only ones bound through holders instead of per-screen injectors, and it is exactly that inconsistency I want to remove.

I also remove the generic markers, because the per-screen interfaces replace them. The risk is that some other code still casts the activity component to one of the six removed types. Each of them needs a search across the project before I remove it. If something still depends on InjectorHolder or ActivityInjectorProvider, for example, that caller needs moving to the new injector type, or the removal will show up as a runtime cast failure rather than a compile error. The imports in this file shrink to match. The old marker imports go, and imports come in for CloseActivityInjector, the two weather injectors and CloseActivity itself. Everything else in the component is untouched, including createDataBridge and the providers.

One edge case is ordering in the implements list. It has no runtime meaning, but I place CloseActivityInjector where HiltActivityMarker sat and the weather injectors at the end, where the weather holders were, so the list stays readable. Another is the CloseActivity type itself. It must be the same class the activity's injector interface declares, or the override will not match. Importing it from de.renmeno.mobile.travelsuite.ui.enterpriseUpdate ties the two together.

A test should confirm that an ActivityComponentImpl is an instance of CloseActivityInjector, WeatherForecastActivityInjector and WeatherWarningDetailActivityInjector. It should also check that calling injectCloseActivity with a CloseActivity returns without error and leaves the activity unchanged. A smoke test that launches each of the three screens would pin down that their injector lookup succeeds. Launching the other activities confirms that nothing relied on the removed markers.